The generated view binding classes depend on a homegrown binding interface and child-view lookup helper. These duplicate what AndroidX view binding already provides. The bindings should rely on the standard AndroidX view binding types, so that the duplicated helpers can go and callers see the standard contract.

Today FragmentExternalPageBinding implements RootBinding and finds actionButton through ViewFinder.findChildView(id, rootView). That helper comes from a views package here and from a viewutil package in another binding class, so the custom layer is not even consistent. AndroidX's ViewBinding interface and ViewBindings.findChildViewById cover the same job. I am switching the interface and the lookup over, and the lookup's arguments swap order: the root view comes first, then the id. I need to get that order right at every call site. The labeled missingId block, the null check that breaks out of it, and the cast stay as they are. A view of the wrong class still throws ClassCastException, as the comments in these classes note.

The same edit has to go into every generated binding class, including ListComponentNewslettersBinding, FragmentFillableFormBinding and FragmentDebugSettingsBinding. The androidx viewbinding dependency probably needs checking in the build. A test should inflate each layout, bind it, and check that a missing id still produces the missing-view error naming that id.